Saving or loading cached comments crashes when a comment's creator is not specifically a UserModel. The insert path casts the creator to UserModel to read its profile URL, and the read-back path casts again to set it. The doc comment even warns that the cast fails. Comment caching should work for any creator type that carries a display name, avatar and profile URL, without relying on brittle runtime casts.

Right now insertComment copies the creator's avatarURL and displayName straight off commentModel.creator, but for the user URL it casts the creator to UserModel and reads userModel.url. The cursor-to-model code does the same in reverse: it writes the stored user URL through ((UserModel) commentModel.creator).url. So the cache only works when the creator's runtime type is UserModel, and anything else throws ClassCastException. PostCommentJob has the same kind of cast, reading url through a CurrentUserModel cast on MainApplication.getCurrentUser(). The cause is probably that url lives on the subclasses and not on the shared creator type. I plan to expose url on that common base (that model change is elsewhere and still needs checking) so every access can go through commentModel.creator.url directly. Then the casts go away, and so do the UserModel import and the warning in the doc comment.

I prefer this over adding instanceof guards. A guard would silently drop the user URL for other creator types, which is worse than storing it. I also need to confirm that no subclass keeps its own url field that would shadow the base one, because that would split writes and reads. A test should insert a comment whose creator is not a UserModel, read it back, and check that display name, avatar and user URL all round-trip. It should also confirm that a null feedUrl still inserts nothing.